LibraryTest borrows most of its helpers from CatalogueTest. It uses the static activity and stall fields, start, menu, tap, cover, reader, dialogTexts, confirm and idle, and its @After even creates a CatalogueTest instance to release the stall. That ties one test class to another's internals, so changes to CatalogueTest can break the library tests, and other test classes keep re-implementing the same things. The shared Robolectric harness, covering app start, menu navigation, taps, covers, dialogs and the stalled-download server, should live in one common support place. Every test class should then use it the same way, and the library tests should keep checking exactly what they check today.

Today LibraryTest statically imports button, cover, file, install, leaveQueue, stalledDocument, tap and text from CatalogueTest. It also reaches into CatalogueTest.activity for every findViewById, calls CatalogueTest.start() and CatalogueTest.menu("Ma bibliothèque") to reach the library screen, and reads the reader intent through CatalogueTest.reader(). Its @After builds a new CatalogueTest just to call releaseStall on it. CatalogueTest keeps the MainActivity and the stall ServerSocket as package-private statics. Other test classes such as MenuScreensTest re-implement the same things because nothing shared owned the harness.

Some of it already lives in AppTestSupport: startServer, startApp, waitFor, textsShown, root and views. I am moving the rest there too: the activity and stall fields, tap, cover, text, button, file, install, leaveQueue, stalledDocument, idle, dialogTexts, confirm and releaseStall. I am also adding an open helper that navigates through the menu to a named entry, and renaming the reader accessor to readerIntent. CatalogueTest loses its own copies and imports everything statically from AppTestSupport. MenuScreensTest drops its private menu-tapping routine in favour of the shared open. One shared static holder is better than a base class, because these test classes already run under RobolectricTestRunner with their own @BeforeClass. Static imports keep the call sites short, and a second copy would drift again.

In LibraryTest the edits are mechanical. The static imports now come from AppTestSupport, including activity. The import of text goes away because LibraryTest never uses it. openLibrary calls AppTestSupport.startApp() and then AppTestSupport.open("Ma bibliothèque", LibraryScreenFragment.class). Passing the fragment class probably lets open check that the right screen actually ended up in the content frame, which the old menu call did not state. The stall is closed through AppTestSupport.stall. The @After becomes endStall, because a method named releaseStall calling a statically imported releaseStall would read confusingly. For now it calls AppTestSupport.releaseStall() with an explicit qualifier.

One edge case matters. Because activity is a static field imported statically, every reference reads the current value at the moment of the call. So after startApp replaces the activity, later helpers such as cover and the delete button lookups still see the new instance. I must make sure startApp assigns AppTestSupport.activity, since the old start() did that assignment itself. releaseStall also has to tolerate being called when no stall was opened, because it runs after every test, including emptyLibraryShowsItsMessage. I should check how it handles a null stall.

Other changes ride along in AppTestSupport. serverLog becomes a more general stub(what) reader with a logSince helper. It gains the imports for ServerSocket, Files, ListView, SlidingMenu and so on that the moved helpers need. CatalogueTest sheds the imports it no longer uses. LibraryScreenFragment must be importable from LibraryTest's package, and I should confirm that it is.

The tests themselves should assert exactly what they did before, with no change in behaviour. The queued download shows "Téléchargement en cours" and "0 %" and raises one notification reading "Spécial jardin 2014 : 0%". Cancelling returns the button to "Télécharger" and leaves no temporary file behind. Deleting a selected issue asks "Supprimer 1 numéro ?" and removes only its files. An empty library shows "Votre bibliothèque est vide". If LibraryTest and CatalogueTest both pass on their own and together, the shared static state is being reset properly between classes.